There is currently no way to launch the game as a standalone program. The canvas class can be driven by a host, but nothing starts a window, loads the language texts and the menu's pages and scripts from bundled resources, and then keeps ticking frames until the game stops. Running it desktop-side for development or play therefore needs hand-written glue every time. I want a plain program entry point that opens the game on the main menu in a window and runs it at the game's normal frame rate until it quits.

Right now the canvas only exposes the focus-reset helper that talks to Game.instance; nothing here creates a Game, builds a MenuScreen, feeds it data, or drives frames. The menu screen clearly expects to be filled from outside: it has setFrameData and setAltFrameData per page index, a getGroupCount bound, an action handler, and a long series of loadPage methods. Without a caller doing all of that in order, there is no way to actually get onto the main menu.

I'll add a main that constructs the Game and MenuScreen, loads everything, opens a Screen of Game.WIDTH by Game.HEIGHT, and loops while Game.isStopped() is false: poll keys, advance the game by Game.FRAME_MS, show the screen's draw list, then sleep the remaining time to the next frame deadline, clamped at zero so a slow frame never passes a negative value to Thread.sleep. The window is closed once the loop ends. I'll keep the setup in a separate open method so a test or another host can prepare a screen without starting the window loop. It sets the first entry of Game.languages, reads pages/N.bin and scripts/N.bin for every page index below getGroupCount, then calls handleAction(501) and the loadPage methods in page order. I'm assuming that order matters, which still needs a check against how each loader depends on earlier ones.

Resource reading goes through getResourceAsStream. A missing resource yields null rather than throwing, because some pages probably have no script file, so I need to confirm the setters accept null. Real I/O failures get rethrown unchecked. A test should check that open succeeds with the bundled resources and that a missing page file comes through as null.